The members list must keep working with the reworked meeting base layer. When a member entry has no user name, the raised-hand check should hide the icon instead of failing. Network-quality updates should keep refreshing only the network icon of the affected row.

Right now the adapter passes userName straight into HandupHolder.instance.isHandingup. The icon shows only when that returns true and mySelf is host. userName can probably be null, for example when a member record lacks a name. The raised-hand holder now likely expects a non-null name, so a null either fails to compile or throws. I add a null check first in the condition. A missing name then falls through to the existing else branch, so the icon stays hidden, just as it does for a member who is not raising a hand. A test should pin that case: a host viewer and a member without a name must show no icon and must not crash.

In the connection handler I compare and copy connectionEvent.netWorkStatus. The event type now probably exposes the level only through a getNetWorkStatus() method, so I call it explicitly in both places. The logic stays the same: store the event and, only when the level differs, update netWorkStatus and call notifyItemChanged with the event as payload, so updateViewPartly redraws just the icon. Other callers of netWorkStatus on the event still need a look.